FilterContentBinder still casts its composer to the unclear o2.j_2 type and computes flags through o2.m2_2.a. It should use the standard Compose runtime Composer and the runtime's changed-flags helper, like the other replay binders, so the code is readable and links against the real runtime API.

Right now invoke casts composerArg to j_2, reads changedArg as a number and then ignores it, and passes m2_2.a(49) as the changed value to CartMetaContinuation.render, along with the captured filter and modifier. The names j_2 and m2_2 are unclear. The sibling binders are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match. That also means the type render's composer parameter expects needs to be the runtime Composer, so its signature probably has to change at the same time.

I keep the fixed 49, and I keep the comment saying the constructor's flags play no part, with the helper's new name in it. In some other binders the argument order changes, with the composer now coming before the flags. Here render already takes filter, modifier, composer, changed, so the order stays the same. A test should check that render receives the same composer instance and updateChangedFlags(49), whatever changedArg holds, and that invoke returns Unit.